Calls from this helper class into its neighbouring helper classes go through members whose names are strings of unreadable combining marks. Nobody can read, search for or tell them apart, and they break some tools and editors. Those members should have plain, descriptive names so the helper code can be maintained and reviewed.

Today notifyFailure, toShortVariant and getExceptionMessage each call a static int method on another helper class, and they only proceed when that value is below zero, or at most zero in getExceptionMessage's case. getFlagValue XORs 0xfffffe8a with a static field on a fourth helper class. All of these members have names built from combining diacritic characters. They are close to impossible to read, type or grep, and it is unclear what each one means. The branching logic itself is fine. Only the names are the problem.

I rename the three methods to gate() and the field to seed. The comparisons, the 0xfffffe8a constant and the casts stay exactly as they are. I keep one name, gate(), across all three classes and don't invent a name per class. Every one of them plays the same role of returning a value that a caller tests, so one consistent name fits. The declarations in _u6dfu6e4u6e4u6e4u6e8, _u6dfu6e7u6e7u6e3u6e2, _u6e1u6e7u6dfu6e6 and _u6dfu6e0u6e0u6e7u6e0 must be renamed in the same change, and probably other callers in the project need updating too. I still need to search for those. Since behaviour shouldn't change, the check is that the project compiles, plus a test that getFlagValue and the three gated methods return the same results as before.